The driver live-tracking screen no longer compiles against the rest of the app. Click and dialog handling for these screens now lives in separate listener classes, and those classes need to read the driver screen's last location, trip markers, trip details and loading dialog, and to start map navigation. The screen keeps all of this private. Two other things also break the build: the vehicle model now exposes its AC voltage bounds under different names, and the view-model save calls for breakdowns and trip start/end expect a different map type. Driver tracking, the AC status check and trip start/end should build and behave as they do today.

The fragment keeps its trip state in private members. That covers the lateinit `lastLocation`, `markerStart` and `markerEnd`, the `tripDetails` model, the `loadingDialog`, and the `openNavigationApp` helper. This worked while every click and dialog callback was written inside the fragment. Those callbacks are being moved into standalone listener classes that take the host screen as a constructor argument, as the speed-governor edit screen and the other live-tracking screens already do. So these members have to become visible to other classes. The simplest fix that keeps the current structure is to drop `private` on exactly these members. I don't want to add accessor methods or an interface for them, because the other screens in this refactor expose plain properties and I want to stay consistent. I'm leaving everything else private.

One subtlety is `lastLocation`. Code outside the class cannot use `::lastLocation.isInitialized`, because that check only works where the property is lexically accessible. External listeners therefore should not read `lastLocation` directly. They should go through `openNavigationApp`, which already guards with `isInitialized` and dismisses the dialog on both paths. That is part of why I'm making the function public and not just the property. `markerStart` has the same risk: the trip-start handler reads `markerStart.id` and relies on `onMapReady` assigning it just after it makes `fabTripStart` visible. Listener code should keep to that order.

In the AC check, the vehicle model's bounds are now `ADCMin`/`ADCMax`, not `adcMin`/`adcMax`, so I only rename them at the call site. The comparison stays inclusive on both ends. It still uses `!!` on the bounds and `toDouble()` on `adc1`. Going by the comment, a null bound or a non-numeric `adc1` throws and ends up as `r_AC = "0"`, so I don't want to change that behaviour while renaming. The save calls `wsSaveBreakdown` and `wsSaveDriverStartEndTripDate` now take `HashMap<String, Any>`. The local `params` maps are probably declared with a looser type, maybe nullable values or a plain map. Casting at the call site keeps the construction code untouched. Because generics are erased, the cast won't catch a null value, so it's worth checking whether anything put in these maps, such as `remarks`, can be null.

I should also check the view-model and vehicle-model declarations to confirm the new names and signatures. I also need to look for any other caller in this fragment that still uses the old ADC field names or passes a differently typed map.

For tests, I want to pin down the AC range behaviour: with bounds 10 and 20, an `adc1` of "15" gives "1" and "25" gives "0", and a missing bound or garbage input gives "0". I also want to check that the breakdown request still sends `vehicleId` 0 with the given remarks and type. On trip start, `markerID` should still take `markerStart.id` before the save call goes out. And `openNavigationApp` called from outside should dismiss the dialog whether or not a location has been received yet.